After leaving the compass screen for the dial style picker and pressing back, the compass no longer follows the device's location. The latitude, longitude and address stay frozen at the last fix, even though permission is held and updates keep arriving. Returning to the compass should always resume live location display.

In CompassFragment, startLocationUpdates guards itself with a `started` flag that is set once for the life of the fragment instance. The collector it launches, a CompassFlowCollector in viewLifecycleOwner.lifecycleScope, is tied to the view. It is also cancelled in onDestroyView. Navigating to dialStyleFragment destroys the view but keeps the fragment instance. On return, onViewCreated or a permission callback calls startLocationUpdates again, `started` is already true, and no collector is launched for the new view. That is why the fields stop updating.

I'll split the two concerns. Whether to launch a collector depends on whether `locationJob` is still active, so each view gets exactly one. The `started` flag keeps guarding only bannerViewModel.startLocationUpdates, so the update request is still made once per instance. showContent also runs again for the new view, which is what we want.

The test grants coarse location on top of the existing setup. It goes to the dial styles and back, idles past the update interval, and then simulates a Paris fix. It should pin down that latitudeTv starts with "48°", which proves the new view is collecting.